The MainActivity test only checks the case where the account server refuses startup with an emergency notice. It does not cover the case where the server never answers. With no-skip configured, that case should also fail init: the failure toast shows, no game page loads, and the SDK is not marked as initialised. Cover both cases.

Today startupRefusedGivesToastAndNoGamePage sets an emergency message on AccountServer, which makes startup answer 600. It then builds MainActivity and asserts three things: the FAIL_TOAST appears within 10000 ms, AppHarness.loaded() is empty, and Sdk.getInstance().isInitSuccess() is false. The other failure path is an unreachable server. There DK_SDK_INIT_STARTUP_FAIL_NO_SKIP=true should stop the app from falling through into the game, and nothing pins that down yet. I'll rename the test so it covers failed startup in general. The three assertions move into a helper, and the test runs it twice: once under the emergency and once with AccountServer stopped.

Running it twice in one test means state can leak between the runs. The helper resets ShadowToast first so the second run can't match the first run's toast, and it calls AppHarness.servers() before building the activity. Each scenario gets a finally block that undoes its setup (clear the emergency, restart the server), so later tests still find a working server. I'm assuming loaded() reflects only the current attempt. I should check whether it accumulates across activities.